The service detail panel formats the operation limit and sign limit with the generic default decimal formatter, which leaves the precision unstated. Other amount displays in the app are moving to an explicit two-decimal format. These limits should always show exactly two decimals so they match the rest of the app.

Right now the expandable body builds the operation limit and sign limit rows from `Tools.formatDecimalDefault(...)`. It adds each row only when the returned string is not empty. The precision therefore depends on whatever default that helper applies, and the call site never states it. Echeq amounts, deposit confirmations and currency summaries are being moved to explicit two-digit variants. If these limits stay on the default helper, they could disagree with the rest of the app or break when the default helper is retired. I'll switch both calls to `Tools.formatDecimal(value, 2)` so the precision is visible at the call site.

The `TextUtils.isEmpty` guards stay as they are. I still need to check that `formatDecimal` returns null or empty for a null input the way the default helper probably does. If it doesn't, the limit rows would appear for services with no limit. The row order and keys stay unchanged. A test should check that a limit like 1000 renders with exactly two decimals, and that a null limit omits its row.